The common API on RequestManager is now reached through its singleton instance, and the old static commonApi property no longer serves callers. The task list repository still fetches the library task list the old way. It needs to use the instance accessor so it keeps compiling and loading task lists.

TaskListRepository enqueues getLibraryTaskList(listKey) through BoltsNetworkBridge.retrofitCall_enqueue. It gets the API from RequestManager.commonApi. RequestManager is being reshaped so that callers go through RequestManager.instance.getCommonApi(). Other call sites are moving the same way: the module loader, the module list view model, search, and the event paging source. So this reference has to follow. The fix only swaps how the API object is obtained. The Callback, the null-body handling and the listKey argument stay as they are.

I'm not adding a local alias or a compatibility property on RequestManager. Every other caller is moving to the instance accessor, and a second path would split the pattern. The synchronized dev-API branch seen elsewhere isn't relevant here. A test should check that a task list still loads, and that a null response body is still handled.